The notification helper does not build against the support library. Its calls on the big-text style and the notification builder use short, unclear method names, such as o, H, n, t, r, J, s and c, that are not part of the documented NotificationCompat API. A plain literal is also passed for the priority. The same problem affects the custom text view classes, whose parent class is an unclear single-letter type. The wanted outcome is code that compiles against the public AndroidX API, reads clearly, and still posts the same high-priority, auto-cancelling, grouped notification with its title, body and icons.

Right now the helper gets the NotificationManager and creates a BigTextStyle. On Android O and later it sets up a high-importance channel with vibration. It then configures a NotificationCompat.Builder and posts the result under the tag GROUP_KEY_ASS_LOS with id 1. Some calls already use real names: setVibrate, setLights, setStyle and setLargeIcon. Everything else goes through single-letter methods whose meaning I can only infer from the arguments. A CharSequence body goes to o on the style. The integer 2 goes to H. A boolean goes to n, the title to t, the PendingIntent to r and the launcher mipmap to J. The body goes to s, the group key goes to o on the builder, and c() produces the Notification.

I plan to map each call to its public counterpart, matched by argument type and position. That gives bigText, setPriority, setAutoCancel, setContentTitle, setContentIntent, setSmallIcon, setContentText, setGroup and build. For the priority I'll use the named NotificationCompat.PRIORITY_MAX rather than keep the bare 2, which I believe is that constant's value. I'm not adding wrappers or aliases; calling the documented API directly compiles and stays readable. The order of the builder calls and the O-only condition around setGroup stay as they are, so behaviour on older versions is unchanged.

The same clean-up has to cover the other classes. CustomTxTRegular and CustomTxtSemibold should extend AppCompatTextView and import it properly, and other files probably need a look for the same pattern. A test, for example under Robolectric, should post a notification and check several things. It should confirm the content title and text, the big-text body, auto-cancel and maximum priority. It should also confirm the group key on O and later, and the tag GROUP_KEY_ASS_LOS with id 1.